The shared click helper in CommonTools is called bindClick. That name does not say whether a call adds a handler or replaces the one already there, and in recycled adapter rows that difference decides which handler fires. The helper should be renamed to setClickListener, with every caller across the project moved to the new name. No click behaviour should change.

Today many views get their click handlers through CommonTools.bindClick with a Consumer: adapter rows, popup close buttons, dialog buttons, back arrows, CopyButton, and more. The message adapter already depends on order. Its comments say the childType 8 handler on tvMatter must come after the clearing code or it would be removed, and that row clicks are cleared for every row except messageType 4 rows outside child types 6 to 8. That only makes sense if the helper sets the view's listener rather than adding one. The name bindClick hides this. setClickListener matches the platform term and tells readers that a later call replaces an earlier one, so the ordering in the adapter reads as intended.

I will rename the method in CommonTools and update every caller in one pass. Keeping bindClick as a deprecated alias would leave two names for the same thing, and this is internal code I can fully migrate. The method body, the Consumer arguments and the call order in each file stay as they are, so this is a pure rename. I still need to search the whole project for any remaining bindClick uses, including ones that may refer to it by name other than through a direct call. Checks: the build compiles with no bindClick references left, and recycled message rows still fire the right handler for childTypes 6, 7 and 8.